In the theme-creation method of FlyingWorldWallpaper, both branches declare the theme variable as null and assign it on the very next line. This adds clutter and a pointless null state. The code should declare and initialise in one step, with unchanged behaviour.

Right now the method checks themeResource.resId against a set of theme XML resources, including R.xml.theme04, theme14 and theme15. If it matches, it builds a FlyingWorldTheme and holds it in a variable typed InteractiveSceneTheme. Otherwise it builds a RinkCharactersTheme. Either way it calls setDrawFromBottomEnabled(true) and returns the result. Each branch first sets its local to null and then assigns the constructor result on the next line. The null is never read, so it is only noise, and a reader might wonder whether a null path exists.

I'm merging each declaration with its construction and keeping the declared types as they are. The FlyingWorldTheme branch stays typed as InteractiveSceneTheme, which probably works because that type exposes setDrawFromBottomEnabled. I'm not restructuring the branches or returning the constructor call directly, because the setter still has to run before the return. Nothing else needs to change. The right test is simply that both branches still return a theme with draw-from-bottom enabled for the same resource IDs.